The dialog helpers in the widget dialog package clear their window background by passing a bare 0 to ColorDrawable. That hides the intent that the window should be transparent. DialogUtil and ProgressHUD should state this intent in a readable way, while their appearance and behaviour stay exactly as they are.

DialogUtil builds a panel with a row inside, sets it as the dialog's content view, and then replaces the window background with new ColorDrawable(0) before showing the dialog. The 0 is an ARGB int with alpha zero, so the window is already fully transparent and the rounded GradientDrawable panel shows through. The only issue is readability: a reader has to know the colour encoding to see that 0 means "no background". ProgressHUD repeats the same literal, so I'll fix both places together to keep them consistent.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant's value is 0, so the rendered result is identical. I'm deliberately not switching to a colour resource or a different drawable type, because that would change more than the intent warrants. Since nothing behavioural moves, there is no new behaviour for a test to pin down. A check that the window background stays transparent would at most guard against regressions.